On the confirm-order screen, tapping 提交订单 shows "支付成功" and switches the order to the paid state whenever the pay request returns a successful reply. It does this even when the returned order says it is still unpaid or carries no order data. The screen should only show an order as paid when the server says it is. Otherwise it should tell the user the order is not paid and leave it pending, with the submit button still available.

Today the `onSuccess` handler for the order/pay call in `ConfirmOrderActivity` does not look at the returned `OrderEntity`. It calls `setState(true)`, shows "支付成功" and posts an `EventBusValue`. So a reply that reaches `onSuccess` but reports `isPaid` as something other than "1", or has null data, still flips the screen to paid and probably tells other screens the order was paid. The cause is that the handler reads transport-level success as payment success.

I'll guard the start of `onSuccess`. If `result.getData()` is null, or `getIsPaid()` is not "1", I route to `onError("订单未支付")` and return before any state change or event. Reusing `onError` probably keeps the existing error path, toast included, instead of adding a second one. Comparing with `"1".equals(...)` also copes with a null `isPaid`. Other places that read the same field might need the same strictness, but that still needs a look. The test should use a local server that answers "/order/" with `isPaid` 0 and open the screen for sn YC1. It waits for "待支付", taps 提交订单, and expects the toast "订单未支付". After that the screen must still read "待支付" and `confirmorder_tv_submit` must still be shown. The server is stopped at the end.